In the Robolectric test harness, services started or bound during one test are never destroyed when the next test begins. The host only forgets its bookkeeping about them, so their onDestroy never runs. Anything a service registers that outlives a test, such as receivers on the local broadcast manager, leaks into the next test and can make it behave wrongly. When a new test's application is created, the previous test's services should end the way they would when their process dies, with a real onDestroy, before the new application starts.

Today the shadow of Instrumentation keeps static maps of service controllers, bind intents and bound state. resetForNewApplication notices that RuntimeEnvironment.getApplication() has changed and clears those maps. It only runs lazily, from whatever entry point calls it, and it drops the controllers without destroying them. The old service instances stay alive with their registrations, which is how state leaks across tests through the local broadcast manager.

I'll do two things. Before clearing, I'll call destroy() on every ServiceController in services, so each service's onDestroy runs as it would when its process ends. I'll also hook the start of a test by shadowing Instrumentation.callApplicationOnCreate. That override runs the reset and then forwards to the real method through a reflector interface marked @Direct, so the framework's own onCreate still happens. Resetting only from bind or start calls would be too late: a new test could receive broadcasts from stale services before it touches any service. The identity check on the application keeps the reset idempotent, so calling it from both places is harmless.

One case to weigh is a service whose onDestroy expects to be stopped cleanly. AudioService's onDestroy now sets its state to Stopped when it isn't already, so listeners see a final state. A test should start or bind a service in one test and then check in the next that its onDestroy has run and that its receivers no longer fire. It should also check that the new application's onCreate still runs.